The puzzle scene reads the activity's shared, class-level settings (difficulty, screen width and height, camera, sound switch) through its stored activity reference, written out in full as `PuzzleScene.this.main` everywhere. The IDE flags each of these as a static member accessed through an instance. The long qualifier also hides which values belong to the class and which to the instance. I want the scene to read shared settings through the class and use the plain instance reference only for real instance calls, with behaviour unchanged. The other menu scenes should follow the same pattern.

Right now PuzzleScene qualifies almost every use of the activity as `PuzzleScene.this.main`. Some of these calls really need an instance: `get("gui/sfondo.png")`, `getEngine().getVertexBufferObjectManager()`, `getAssets().list(...)`, `getTextureManager()`, and passing the activity to the texture factory and to `MySoundFactory`. The rest read class-level members of MainActivity through that same instance: `DIFFICULTY` when choosing the grid size, `WIDTH` and `HEIGHT` for the background, the random tile placement and the centred win text, `camera` in `closeLevelResource`, and `SOUND_ENABLED` before the success sound plays. Java resolves these statically whatever reference sits in front, so the instance qualifier misleads the reader and draws static-access warnings.

The cause is stylistic and carries no logic. `PuzzleScene.this.` is probably a habit carried over from code inside anonymous classes, where it makes clear which `this` is meant. None of the lines I am touching sit inside an anonymous body, though. The `Rectangle` constructor arguments are evaluated in the enclosing method, not in the overridden `onAreaTouched`. So a bare `main` already means the scene's field, unless a parameter of the same name shadows it. The constructor probably takes a `main` parameter and assigns it to the field. I need to confirm that, but even then both refer to the same activity, so the result is the same.

One option is a blanket find-and-replace of `PuzzleScene.this.main` with `main`. That would quiet the noise, but it would still read static fields through an instance and the warnings would remain. Another option is to copy WIDTH, HEIGHT and the rest into local fields of the scene. That duplicates state that MainActivity owns and could go stale if the values change. I will split the references by kind instead. Static members go through `MainActivity.` and instance calls go through plain `main`. The other scenes get the same treatment. LevelMenuScene passes `MainActivity.camera` to `super` and positions its buttons with `MainActivity.WIDTH` and `MainActivity.HEIGHT`. CreditsMenuScene already used `MainActivity.camera` for its sprite and now uses the class form for its sizes too, so all the scenes read alike.

There are few edge cases, because the semantics do not change. Static access through a reference never dereferences it, so a null `main` could never have caused a failure at the DIFFICULTY check, and the class form cannot either. The instance calls still dereference `main` exactly as before. Some fields may be non-static, for instance if `camera` turned out to be an instance field, and then `MainActivity.camera` would not compile. The compiler will catch that. CreditsMenuScene already used `MainActivity.camera`, which suggests it is static. I also leave every computation alone: the difficulty-to-grid mapping (2×2 for LOW, 4×4 for MEDIUM, 6×6 otherwise), the 250×250 and 512×512 atlas sizes, the shuffling, and the camera reset to zoom 1 centred at half width and half height.

Nothing outside these scene classes should need to change. Wherever other scenes use the same long qualifier, they should get the same cleanup so the codebase stays consistent.

A test should pin down that behaviour is identical. With DIFFICULTY set to the LOW ordinal the scene should cut a 2×2 grid, with MEDIUM a 4×4 grid, and with anything else a 6×6 grid. The background sprite should be sized to WIDTH by HEIGHT. After `closeLevelResource` the camera should have no chase entity, a zoom factor of 1 and its centre at the midpoint of the screen. The success sound should play only when SOUND_ENABLED is true. A clean build with no static-access warnings in these scene classes is the other check.